NApply's "patches not in the patch location" errors call a library method that only exists from Java 8 on, so the tool won't compile on the older JDK it must still support. It should build there and keep the same error messages.

NApply builds two RuntimeException messages with String.join. One lists every requested id when none of the patches is found under OPatchEnv.getPatchloc(). The other lists the ids that are missing. String.join is a Java 8 API, and the same Java 7 and 8 work (String.join, streams, lambdas, CompletableFuture, multi-catch) is being taken out across the project so it builds on an older compiler. For the joining I'll use OPatchSessionHelper.join, the helper the other sessions switch to as well. Writing a local StringBuffer loop in each caller would only duplicate it.

The helper takes an array. The ids argument goes in directly, since it is probably already an array here. missing is a collection, so I pass missing.toArray(). The separator stays "," with no space, and the surrounding text doesn't change, so the messages read as before. A test should check both messages exactly: all ids comma-joined when nothing is found, and only the absent ones when some are missing.